The dishes screen calls a method named `clear` on its dish store after reading dishes and favorites. What that call does is unclear. It should instead release the underlying data store once the reads finish, and it should carry a name that says so. That makes the open/read/release pattern easy to follow and keeps the store from being held open.

DishesActivity opens `dishStore`, reads the canteen's dishes and the favorite dish names into `dishAdapter`, and then calls `dishStore.clear()`. It does this twice: once during initial setup, and again in the `SessionState.favoritesChanged` branch when it refreshes favorites. Each time the call comes directly after `open()` and the reads, so it is really the counterpart to `open()` and should release the store. "clear" also suggests wiping data, which would be alarming if someone read it that way.

I am renaming the store's method to `close` so it pairs with `open`, and updating both call sites here. The store class itself changes alongside this. Its method needs a look to confirm it actually closes the database and does not delete anything, and any other callers of `clear` elsewhere have to switch to `close`. A test should open the store, read dishes and favorites, close it, and then reopen it and read again. That checks the data is still there and a second open after `close` works, which is exactly what the favorites refresh path does.